Toasts across the app, including the quantity limits, the success message and server errors on the joint listing screen, still go through `ToastUtils.t`. Every screen should show these messages through the toast utility's standard long-duration call, so toasts behave the same everywhere.

In this activity, `ToastUtils.t` is called in four places. Two are in the quantity check, which rejects anything under 1 ("最小数量为1") and anything over `maxNum`. Another is the `item_SellingSuccess` observer, which shows "操作成功" before `setResult(Activity.RESULT_OK)` and `finish()`. The last is the `errorData` observer, which shows `it.errorMessage` after `hitLoading()`. Many other screens use the same `ToastUtils.t(errorMessage)` pattern. One fragment even spells it out as `com.blankj.utilcode.util.ToastUtils.t`, so the intent is probably the blankj utility. Its usual API is `showLong`/`showShort`, so the `t` shortcut probably has to go.

I'll switch every call to `ToastUtils.showLong` and leave the message text, the control flow and the ordering around `hitLoading`/`finish` as they are. I'll use the long variant everywhere rather than mixing in `showShort`, so duration stays uniform. The same replacement has to happen in every other activity and fragment that still calls `t`. A project-wide search should turn up any I miss. It still needs a check whether `errorMessage` can be null and how `showLong` handles that. A test should confirm that each path still shows the same text as a long toast.